The star rating view only notifies its listener when a user touches it. Setting the rating in code changes the stars but leaves the listener silent, so any screen text or state that tracks the rating goes stale. Setting the rating programmatically should notify the listener too.

Right now setStar clamps the value between 0 and COUNT, stores it and invalidates, and it never touches the listener. The only place onRatingChange fires is onTouchEvent, which calls setStar(n) and then calls the listener itself with n. So a caller that pushes a rating from loaded data, a reset or a test gets no callback. Anything wired to the listener, such as a score label, does not change.

I'll move the notification into setStar and pass the clamped this.rating, so the listener always gets the value actually stored. The touch path then just calls setStar when n differs from rating, which avoids a double callback. One catch is that setStar now notifies on every call, even when the value hasn't changed. Setting the listener does not fire it, so callers that set a rating before attaching a listener won't see it. I also need to update the class doc. Tests should check that a programmatic setStar reaches the listener with the clamped value, and that one touch produces exactly one callback.